The DES and AES CBC ciphers lose the caller's initialization vector when their chain is reset. Once an operation finishes, a later operation with the same cipher starts chaining from the default IV, not the IV the caller gave to `init`. That yields wrong ciphertext or plaintext. After a reset, the cipher should keep using the IV it was initialized with.

When `init` is called with an IV, the DES CBC cipher copies the 8 bytes into `chainValue`. `resetChain` overwrites `chainValue` with the static `defaultIV`. `resetChain` probably runs at the end of each `doFinal` or on a fresh start. After that the caller's IV is gone, and the next message under the same key is chained from the default IV. The AES CBC cipher has the same flaw with its 16-byte `chainBlock`.

I will keep a per-instance transient copy of the IV: 8 bytes for DES, 16 for AES, cleared on deselect like the other buffers. `init` fills it whenever an IV is given, and `resetChain` restores from it. I keep it separate from `defaultIV` because that field is static and shared by every instance, so writing the caller's IV into it would leak across objects. One open point is the init overload without an IV. It probably needs to copy `defaultIV` into the new buffer so a reset still restores the default, and I still need to check that path. A test should encrypt two messages in a row after a single init with a non-default IV and expect identical output for identical input.